The keypad controller decides how to lay itself out by comparing the device orientation against the bare numbers 1 and 2. This happens both when it measures the decor or parent view and when it reacts to configuration changes. A reader cannot tell which number means portrait and which means landscape without looking up the platform documentation, and that makes the sizing logic easy to misread or break when edited. The orientation checks should read clearly as portrait and landscape, with no change in layout behaviour on any device.

Right now the metrics code, with and without a `parentView`, branches on `getConfiguration().orientation == 2` and `== 1`. `onConfigurationChanged` tests `orientation != 1` and then `orientation == 2 && this.visible`. On Android, 1 is portrait and 2 is landscape. So the logic is correct, but every branch depends on the reader already knowing that. The landscape branch hides `sideLayout` when `showExtras` is false. The portrait branch swaps height into `decorWidth` and probably hides `topLayout`. Those comments only make sense once you know which branch is which.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. `Configuration` is already used in the file, since `onConfigurationChanged` takes one as a parameter. That means it is already imported, so no new import is needed. I considered defining local constants or an enum for orientation. That would add indirection and duplicate names the platform already provides. I also considered collapsing the repeated `getConfiguration().orientation` calls into one local variable. That is a reasonable tidy-up, but it widens the edit beyond readability of the comparisons, so I'm keeping this purely to replacing the literals.

The constants have the same values as the literals. So every condition, including the `!=` check and the combined `&& this.visible`, evaluates exactly as before. The undefined and square orientation values still fall through the metrics branches untouched and still pass the `!=` check in `onConfigurationChanged` without matching the landscape test, as they did before. No other file needs to change. A test, if one exists, should drive `onConfigurationChanged` with portrait and landscape configurations while visible. It should also exercise the metrics computation in each orientation, and confirm that `decorWidth`, `decorHeight` and `screenHeight` and the visibility of `sideLayout` and `topLayout` match the prior behaviour.